The "share my report" action in coursework no longer fits its view model. The model now exposes busy and error as plain state properties and owns building the report file. The action should go back to building and sharing the PDF, with busy and error behaving as before.

Right now the action reads `model.application` and calls a free `buildReportFile(application, org, model, reports)` on the IO dispatcher. It reports failure through `model.setError(model.message(it))` and clears busy with `model.setBusy(false)`. The view model now derives from AndroidViewModel and keeps its state as observable properties with restricted setters, so these calls no longer line up. I'll get the context via `getApplication<android.app.Application>()` and assign `error` and `busy` directly. The setter visibility on the model's class still needs a check so this file is allowed to write them. I'll also ask the model for the report file instead of passing the model into a top-level helper, which keeps file building with the state it reads.

The flow itself stays the same. The file is still built inside `withContext(Dispatchers.IO)`, and the intent is still made by `ReportPdf.shareIntent` with the "My report: …" title. Busy still clears after both outcomes, because runCatching catches the exception. A test should check that a failure while building the file sets `error` and clears `busy`, and that success hands the intent to `start` and also clears `busy`.